In the message detail screen, pull-to-refresh and load-more update the paging state (loadingType and page) from background threads, where it can race with other uses. Rapid or overlapping refresh/load-more can then request the wrong page or mislabel results. Each request should reliably fetch the page the user asked for.

Right now onRefresh and onLoadMore each start a new Thread. Inside run() the thread sets loadingType, resets or increments page, and then calls getMessage(type, page). That means the fields change on a worker thread while the main thread may be reading them, for example when the reply comes back through the handler. The page++ is also a read-modify-write with no guard, so two quick load-mores can collide. Finally, getMessage reads page at call time, so a refresh that lands in between can change which page a pending request fetches.

I'll move the state updates onto the main thread. The listener callbacks probably already run there, which is also where the handler lives. I set loadingType and page first and copy page into a final local, requestPage. The worker then only calls getMessage(type, requestPage). I could have added synchronization around the fields, but keeping every write to them on one thread is simpler and fits the handler design. A test should check that two load-mores in a row request pages 1 and 2, and that a refresh coming after them requests page 0.